In the collection list's edit mode, if I pick one video and then tap "select all" before deleting, the delete request sends that video's id twice. Also, after a delete completes, the list leaves edit mode, but the title-bar button keeps its edit-mode label instead of going back to the normal "edit" text. The request should carry each selected id once, and the button should read "edit" again afterward.

The select-all handler sets mColletionAdapter.isAll, changes the select button's label, and then appends the whole adapter list to mDelList without clearing it first. Anything already ticked by hand stays in mDelList, so an id like 601 ends up twice in the joined delete parameter. I clear mDelList right before the addAll. That is simpler than de-duplicating when the request is built, and it keeps select-all meaning exactly "all rows". In the delete callback, the code already hides mBottomRl, turns pull-to-refresh back on and sets isEdit to false. It never resets mEditTv, though, so I set it to R.string.collection_list_edit there as well. Other places that leave edit mode, like a plain cancel, probably reset the label already, but I should check.

The existing test deletes 601 and 602 and checks only that the request contains "id=601,602". That check would still pass with a duplicate tacked on. I will make the test tick "后来" by hand before select-all, and match the id parameter between tab or ampersand delimiters. After the delete, it should assert that the title-bar button text is the edit string again.